The coroutine context chain in app.coroutine.context is built on a private set of types: ChannelInterface with its Element and Key, and EmptyContext. It does not interoperate with the standard Kotlin coroutine context. A CombinedContext cannot be handed to kotlinx.coroutines, and lookups use an untyped key, so every caller has to cast the result. The goal is for the combined context and its folding helpers to be genuine kotlin.coroutines.CoroutineContext values, with typed key lookup and the usual rule that the interceptor stays outermost.

Today CombinedContext implements ChannelInterface. It holds an element and a left chain. get walks the chain and returns an untyped ChannelInterface.Element?. minusKey collapses to the bare element when the left side becomes EmptyContext. fold, contains and containsAll are all written against the private element type. The fold helper's combine in ContextFolders keeps whatever sits under PhotoSaveListenerKey outermost, and it has to cast that value to FlagSupplier. All of this copies the standard library's context design without being usable with it, and that is why the casts and the custom empty sentinel exist.

I'm retargeting CombinedContext to implement CoroutineContext directly. It will take a CoroutineContext.Element and a CoroutineContext on the left, and EmptyCoroutineContext becomes the identity check in minusKey. get takes the standard generic form with a Key<E> and returns E?. The loop body can stay as it is, because the element's own get already returns the right type. minusKey takes Key<*>. I'm choosing this over wrapping or adapting the old interface, because an adapter would keep two parallel hierarchies and the casts along with them. In ContextFolders, the interceptor key becomes ContinuationInterceptor, which removes the FlagSupplier cast. The count and find branches of the fold switch from ErrorCallback to ThreadContextElement.

One edge case needs care. The minusKey identity checks must compare against EmptyCoroutineContext everywhere, including in ContextFolders. Otherwise a chain that has been emptied never collapses and keeps a stale node. Every remaining user of ChannelInterface, EmptyContext and the old keys still needs a look so that none of them mix the two types. A test should pin down three things. Plus should keep a ContinuationInterceptor outermost. minusKey should return the lone element or this exactly as before. get should return the typed element without a cast.